After a bottom slide-up alert on an account settings screen closes itself, pressing Back does not leave the screen. The first press is spent on a leftover back step from the alert. Once the alert is gone, one Back should exit the screen as usual.

Right now BottomSlideUpFragment.close() commits a plain remove of the fragment on its parentFragmentManager. That removes the alert from the screen, but the transaction that showed it was probably added to the back stack, likely under javaClass.name. That entry stays behind, so the next Back only pops an already-empty step. The fix is to pop the back stack up to and including that named entry with POP_BACK_STACK_INCLUSIVE. This drops the fragment and its back step together. It is better than removing and then popping separately. I keep the isAdded and isStateSaved guard, so close() still does nothing once the alert is gone or after state is saved. I still need to confirm that every caller that shows the alert really uses that back-stack name.

For the test, after the opt-out flow finishes, I send Back through onBackPressedDispatcher and assert that the activity is finishing. For Back to route through the NavHostFragment in the harness, open() has to mark the host as the primary navigation fragment. Otherwise the dispatcher would probably bypass the nav controller, and the test would prove nothing.